The discovery base class takes its callback handler from the map view class. A networking component should not depend on UI code. Callbacks should still be posted to the main thread, but discovery should build and work without the map view.

Today BaseNetworkDiscovery gets its Handler from BaseMapView.getHandler(), so the package app.discovery imports view.BaseMapView only to get somewhere to post listener callbacks. The field's comment sets the contract: every callback is posted to this handler and runs later on its looper's thread, never inside the notify call. That coupling ties discovery to a UI class for no reason beyond reaching a looper. I will build the handler directly on Looper.getMainLooper() and drop the view import. ApplianceManager does the same in place of its common.HandlerProvider, so both sides of discovery look up the main looper the same way.

I assume BaseMapView's handler is bound to the main looper. That still needs checking; if it is, delivery stays on the same thread. A test should pin down two things. A notify call must return before any listener runs. The listener must then run on the main looper's thread. The test should also confirm that adding or removing a listener during a notify loop still throws no exception.